Image files saved from the personal details screen get their name from a small join helper that does nothing beyond plain string concatenation. Drop that one-off dependency so the filename is built directly in place. The name format must stay the same, prefix then timestamp then "." then the lowercase format name.

In PersonalDetailsFragment the image filename is built by passing prefix, a yyyyMMdd_HHmmss timestamp, ".", and the lowercased compressFormat name to NameBuilder.join. The helper only strings its arguments together, so it adds an import and an indirection for no behaviour. Across the project similar thin wrappers are being retired: Concat.join gives way to Intrinsics.stringPlus, and the edge-effect and window-decor helpers give way to direct platform calls. Here plain Java concatenation is the natural replacement. Intrinsics.stringPlus exists elsewhere, but it only takes two operands, so chaining four pieces through it would read worse than the + operator.

One edge case needs checking. If prefix can be null, + turns it into the text "null". Whether join did the same needs a look before I assume the output is unchanged. Once this call goes, the NameBuilder import is dropped, and I should probably check whether any other code still uses the class. A test should assert that the resulting name is exactly prefix + timestamp + "." + the lowercase format, for example ending in ".jpeg" for JPEG.